When the server asks the push service to pause, the pause should last the full five minutes. Today an early wake-up, such as a hurry, can end the server-requested wait after only part of the time. That breaks the promise the server was given.

Right now, when the server has asked for a pause (asked is true), the loop makes one call to sleep(MAX_BACKOFF_MS) and then continues. The comment says such a pause always waits the full 5 minutes and leaves the backoff unchanged. But sleep can return early when something wakes it, and a hurry does exactly that. The loop then reconnects before the requested time is up. Making hurry ignore asked pauses would touch every caller. It is simpler to turn the single sleep into a loop in this branch.

I'll fix an end time from SystemClock.elapsedRealtime() plus MAX_BACKOFF_MS, then keep sleeping for whatever time remains until none is left. The loop also stops when running goes false, so stopping the service still ends the wait promptly. The backoff is not touched, as before. A test should wake the sleep partway through an asked pause and check that the next connect happens no sooner than five minutes after the pause began. It should also check that clearing running ends the wait.